Tapping one of my own messages in the chat to hear it read aloud runs the speech call on the main thread, which can make the chat stall or stutter. Playback should happen without blocking the UI. The "waiting for reply" indicator should also move to the current pending-status message model.

Right now onMessageClick calls ttsEngine.speak(message.text) directly, so whatever the speech engine does synchronously runs on the caller's thread, which for a tap is the main thread. I'm moving it into viewModelScope.launch(Dispatchers.IO). Using viewModelScope rather than a bare thread ties the work to the view model's lifetime, and IO fits a call that may block. One thing still needs a look: whether ttsEngine.speak tolerates being called off the main thread and from several coroutines at once, since rapid taps can now overlap. A test should pin down that speak receives the message text, driven through a test dispatcher.

Separately, the in-flight indicator changes type. sendMessageWithAttachments now adds a PendingStatus() instead of PlaceholderMessage(nextMessageId("p")), and removePlaceholders filters out PendingStatus, so both sides stay in step. Since PendingStatus takes no id, I should check how the chat list keys it and whether nextMessageId still has other callers. A test should check that the indicator is added before the reply arrives and is gone once the reply or error replaces it.